The "my" tab offers no way to share the app. Its rows cover messages, my posts, the monitor charts, my reports, customer service, suggestions and VIP plans, but a user who wants to recommend the app to friends has no entry point anywhere on that tab. Add a share row alongside the others, placed after my reports and before customer service, that opens the existing sharing screen. A guest who taps it goes to login, the same as with every other row.

LogoutFragment wires each row of the my tab to itself as the click listener in onCreateView, and onClick maps the view id to a target activity with an if/else chain. Guests go to AppLoginActivity before any row's target is reached. The sharing screen, ShareActivity in the wxapi package, already exists, but nothing on this tab opens it. So I'm adding one more row the same way the others work: register the my_share view as a click target next to my_report, and add a branch after the my_report branch that sets ShareActivity as the intent's class. That branch sits above the generic launch code, so the guest redirect applies to it automatically.

I'm not adding a separate listener or launching the activity straight from the row. A separate path would skip the guest check and break the pattern every other row follows. The layout needs a view with id my_share between the report and service rows. That lives outside this class and still needs a look. I'll also update the class comment so it lists sharing among the rows. The pay/share test currently builds ShareActivity directly. It should reach the screen the way a user does: start HomeActivity, tap tab_my, wait for my_share to exist, tap it, and assert that the next started activity is ShareActivity. That test proves the row is wired end to end. Its backend requests for the share data should still be made once the screen is open.